The client setup code registers block entity renderers for the rune stand, slern and uptool block entities. Each registry handle is explicitly cast to a raw `BlockEntityType` before it is passed in. The casts are noise: they add a raw-type import, weaken generic checking, and clutter the code. The registrations should read cleanly and keep full type information, with no change in behaviour.

Right now `onClientSetup` queues three `enqueueWork` lambdas. Each one calls `BlockEntityRenderers.m_173590_` with `(BlockEntityType) RpgRegistry.X_BE.get()` and a renderer constructor reference. The raw cast throws away the generic parameter. That means the compiler can no longer check that `RuneStandBER`, `SlernRenderer` and `UptoolRenderer` match their block entity types, and it probably produces unchecked warnings. The `.get()` on each registry object probably already returns the properly parameterised type, so the cast does nothing useful. Dropping it lets the compiler check the renderer against the entity type. Once the casts are gone, the `BlockEntityType` import is unused and should be removed too.

This matches a wider cleanup in sibling client classes. Redundant `(ItemLike)`, `(Item)` and `(Block)` casts around `RpgRegistry` lookups, and a `(Direction)` cast on a block-state property read, are being stripped in those classes, along with the now-dead imports. This file should stay consistent with them. I keep the three registrations deferred through `enqueueWork`, because setup events run in parallel. Nothing changes at runtime. The real check is that the project compiles without the casts. If a renderer's generic bound doesn't line up with its registered type, the compile will now fail, and that failure is exactly what I want it to surface. A quick client launch confirming the three renderers still draw is enough.